The console client and the service's command handling should go back to fire-and-forget. Today the console app waits for the service to reply with what each command logged, for up to a minute. The service checks every command name against a hand-kept list, which has to be updated whenever a command is added, and it rejects the whole batch if one name is unknown. It captures only log records from its own thread. Wanted: the console sends its commands and exits at once, and the service runs each comma-separated command without validating it or sending a reply.

Right now `ConsoleApp.connected()` sets `sent`, sends the command string, and starts a daemon thread. That thread sleeps for `ANSWER_TIMEOUT` (60 seconds), then logs a warning and calls `stopApp()`. The normal way out is `receiveMessage(CommandResultMessage)`, which prints the result and stops. `disconnected()` uses `sent` to choose between "closed the connection" and "FAILED to connect". `stopApp()` has a `stopping` guard, because the shutdown hook stops the client and the `disconnected()` that follows would otherwise call `System.exit` again from inside the hook.

On the service side, `UIController` answers a command with `new CommandResultMessage(app.answerCommand(...))`. That probably goes through `ServiceCommand.runAndAnswer`, which checks names with `isKnown` against the static `COMMANDS` list and attaches a root log handler filtered by thread id. The list is a maintenance burden, and the answer misses anything a command logs on another thread. I'm removing the feature rather than patching it, so the answer path goes away on both ends.

In `ConsoleApp` I drop the timeout thread, `ANSWER_TIMEOUT`, `sent`, `stopping` and the `CommandResultMessage` handler along with its import. `connected()` becomes: send the commands, then call `stopApp()`. `disconnected()` always logs "FAILED to connect" and stops, which matches its existing doc comment that a disconnect is reported as a failed connect and still exits with status 0. Taking out the `stopping` guard brings back the question its comment answered. I still need to check whether `disconnected()` can fire from the shutdown hook after `stopApp()`, and keep some guard if it can. I'm also rewrapping the long usage line.

Elsewhere, `UIController` trims the flat string, splits it on commas and calls `app.runCommand` for each part, with no reply sent. `ServiceCommand` loses `runAndAnswer`, `isKnown`, `COMMANDS` and their imports. `Services` loses its logging handler for `CommandResultMessage`. The message class itself, and `answerCommand` on the app, probably become unused and should be deleted, so every remaining reference needs to be searched out.

A test should pin down that `ConsoleApp` exits with status 0 right after sending, without waiting for any reply. It should also check that a `CommandMessage` such as "gc,dump" makes the service run each part once and send nothing back. Blank input should still return early, and an unrecognised command name should no longer block the rest of the batch.